The element-enabling helper is called `enableElements` even though it takes a single element class, so every node's static block reads as if it enabled a batch. Many classes also import `ElementUtil` without using it. I want the helper named for what it does, its callers updated, and the unused imports cleaned up, so the code reads honestly and compiles without clutter.

Today `ElementUtil.enableElements(Class<E>)` takes one `SoElement` subclass. It registers that class, with its stack index from `SoElement.getClassStackIndex`, on `SoCallbackAction`, `SoGLRenderAction` and more. In `MoMesh`'s static initializer it is called ten times, once per element: mesh, cell filter, color mapping, data binding, draw style, material, and the I/Ijk scalar and vec3 sets. The plural name misleads. I will rename it to `enableElement`, which matches the `enableElement` methods it forwards to. I will not add a varargs overload, because that would leave two ways to do the same thing. This is a rename only. The behaviour, the order of calls and which actions get the elements all stay the same.

Because the name changes, every caller has to move with it, or the build breaks. Besides `MoMesh`, `MoCellRanges` and the other node classes probably call it too, so I need to check each one. While I am at it, I will drop the `unnamed.ElementUtil` imports that nothing uses. In `MxPointProbeManager`, `unscrambleString` will now come from `MoMeshRepresentationDetail`. A test should confirm that after `MoMesh` loads, each of its ten elements is enabled in the callback and GL render actions, just as before.